The bar indicator is still built around the old value-change listener type and asks the automation object whether it "is enabled". The rest of the control code has moved to the slider click handler's value listener and to a write-enabled check on automation. The bar indicator should match, so that its value updates write automation under the same rule the other parameter controls use.

At present BarIndicator keeps a ValueChangeListener field, and its constructor takes one. When the value changes, it calls setValue on the insert parameter. The third argument is true only when the transport is recording and getAutomation().isEnabled() is true. After that it notifies the listener through onValueChanged. Other controls are moving to a shared API. RotationControl, for example, now uses getAutomation().isWriteEnabled() together with getTransport().isRecording(). GraphicEQViewer also now uses isWriteEnabled(), although it pairs that with isPlaying. BarIndicator still calls isEnabled, so I am changing that check to isWriteEnabled() and keeping the isRecording condition as it is.

For the listener, I am switching the field and the constructor parameter to SliderClickHandler.ValueListener. The call site still uses onValueChanged(currValue), so that interface probably offers the same method. I still need to confirm this. I also need to update every caller that builds a BarIndicator so it passes the new listener type. A test should confirm two things. First, automation is recorded only when recording is active and write is enabled, and it is not recorded when either is false. Second, a null listener is still skipped safely.